In the homework web view, loading a page more than once can leave several pending load-timeout checks, so a stale one may fire during a later load. Also, cancelling the file picker on newer Android versions passes the page a bogus single-null result rather than a clean "nothing selected". Both should behave cleanly.

When a load starts, the fragment clamps loadTimeout to at least 15 * 1000 ms and then posts timeoutRunnable on the handler with that delay. Nothing clears an earlier posting first. If a load begins again before the previous timer has fired, the runnable is queued twice, and the older one can trigger a timeout partway through the new load. I'll call handler.removeCallbacks(timeoutRunnable) right before postDelayed, so only one timer is ever pending and it always matches the latest load. That is simpler than tracking a flag or a token for each load, and removing a runnable that isn't queued does nothing, so the first load is unaffected.

In the file-chooser cancel path, the legacy fileChooserCallback already gets null. The Lollipop callback instead gets new Uri[]{null}, an array holding one null entry. That probably reaches the page as a file that doesn't exist rather than as a cancellation. Passing null signals cancellation and matches the legacy branch. Tests should check two things: a second load leaves exactly one pending timeout, and cancelling the chooser hands null to fileChooserCallbackLollipop.